The player loses its place when the screen is recreated, for example on rotation: playback restarts instead of continuing where it was. Also, with auto-play off, pressing play after an episode finishes does nothing useful, because the player still counts as "playing" at the end. Viewers should resume where they were and be able to replay a finished episode from the start.

Today `savedPosition` is read from the intent with `SAVED_POSITION_EXTRA`, so a recreated activity never gets back the position it had reached. I'll read it from `savedInstanceState` instead, defaulting to -1. I still need to check that the position is written into the outgoing state bundle under that key. The restored value should apply only to the episode being loaded, so I'll reset it to -1 right after `episodeIndex` is chosen. Otherwise a later prev/next would probably jump into the middle of another episode.

The end-of-episode problem comes from `isPlaying` returning `player.playWhenReady` alone. At `STATE_ENDED`, `playWhenReady` stays true, so the toggle thinks it's playing. I'll make `isPlaying` false when the state is ended, and have `play()` seek to 0 in that case before setting `playWhenReady`. Tests should cover three things: recreate keeps the position at or past the point reached, pressing play after the end restarts the same episode near zero, and pausing while the controls fade still leaves them visible.